The Robolectric tests that drive the app through its runner interfere with each other. They all share one JVM, so login state, the push client id, the vehicle-service flag and the click-debounce timestamp carry over from earlier tests. A tap can be silently dropped as a "double click", or a screen can act as if someone is already logged in. Also, screens that start the AMap location SDK find no service to bind to, which a real phone would provide. Each launch should behave like a cold start of a new process on a device, so the new shell tests (splash, tabs, push, web page) give the same result whatever order they run in.

Right now `launch()` only makes sure the backend is up. Then it resolves the launcher intent and opens it. Nothing resets the app's static fields, and those outlive a single test: `MainApplicaton.isLoggedIn`, `hasVehicleService`, `clientId` and `loginResult`. Whatever the previous test left there is what the next one sees. `ClickUtils` has a static `lastClickTime` that it probably uses to reject taps that come too close together. Two tests that click a button within a short wall-clock gap therefore lose the second tap. The location SDK binds `APSService` at runtime, and Robolectric has no service registered for that bind, so location-dependent screens don't get what a device would give them.

I'll put a reset step in `launch()` right after the backend check, before the launcher intent is opened, because launch is the point where the tests mean "start the app cold". It sets the login flag and vehicle flag to false, clears the client id, and sets a new empty `LoginResultVO`. `lastClickTime` is private, so I set it through reflection. I use `Long.MIN_VALUE / 2` and not `Long.MIN_VALUE`, so that "now minus last click" can't overflow and wrap into a small or negative gap. A test like the splash one calls `launch()` a second time after `logIn()`. So after the reset, a saved user has to come back through whatever the app persists, probably preferences, and not through leftover statics. That is the intended meaning of relaunching.

For the location service, I build a real `APSService` with `Robolectric.buildService`. I register its `onBind` binder with the application shadow's `setComponentNameAndServiceForBindService`. That way a bind to that component succeeds the way the system would handle it. I do this in `open()` only when `opened` is empty, so it happens once per runner, before the first activity starts. Later opens in the same runner reuse the registration on the same application.

The application's own activity list also has to follow activity creation and destruction. Otherwise "exit the app" paths act on stale activities between tests, so that lifecycle callback gets `addActivity`/remove calls. The tests should pin down a few things. A logged-out launch hides the car tab and sends "mine" to login. A saved user relaunching sees the city splash. Two quick taps across separate tests are both honoured.